The account screen's world row (C8) is covered only for switching worlds. From the same flow a player can also go back to the choice of how to play and pick a different market, and nothing pins that down today. If the market picker stops saving the choice, the app keeps talking to the old market's master server without anyone noticing. I want the account screen tests to cover changing the market through this path. The choice screen should then show the new market's name, and the app should use that market's master server address afterwards.

Today, tapping "Current world:" on the account tab starts an AuthActivity, which lands on SelectWorldFragment. The existing test follows that to a world switch and checks that the returned account's world is en2. The market part of that flow goes untested. Backing out of the world list reaches SelectGameStrategyFragment, whose header (`layout_welcome`) opens SelectMarketFragment. Picking an entry there should update the header and the stored master API URL.

I'll add a sibling test that drives this through the real UI rather than writing the preference directly. QuestsTest seeds the market with `setMarket("en", "English")`, which is fine when the market is only a precondition. Here the point is that the picker itself persists the choice, so a shortcut would prove nothing. I build the AuthActivity from the intent the game started and wait for SelectWorldFragment. Then I press its top bar back button and wait until that fragment is gone before looking up the choice fragment, so I don't get the previous state. I click the header and wait for SelectMarketFragment.

For the market I take the last entry of `MarketInfo.loadAll(auth)`. That is probably not the default the app starts with, so a picker that ignores the choice would still fail the test. If the list ever had a single entry, this guard would weaken. I call `onItemClick(0, chosen)` on the fragment directly instead of locating a list row. That tests the handling of a choice without depending on the adapter's layout, though the position argument is then nominal. After the picker closes I idle the host so any asynchronous save or header refresh settles.

The test pins two things. First, the choice fragment's view shows `chosen.getName()`, checked with the existing `shows` helper. Second, the default shared preferences hold `chosen.getUrl()` under "key_master_api_url", which is probably where the master server address is read from. I'll also widen the class comment to say C8 covers choosing both a world and a market.